Loading a selfskin texture leaves the PNG file under selfskins/ open after its image is decoded. Every texture load then leaks a file handle. The load should close the file once reading finishes, including when reading fails, and the callback and upload behaviour should stay the same.

Right now method_4625 passes the result of Files.newInputStream straight into method_22795 and keeps no reference to the stream, so nothing can close it. Unless method_22795 closes its argument, and I shouldn't count on that, the descriptor for "selfskins/<path>.png" stays open until garbage collection happens to get to it. If decoding throws, the stream is abandoned in the same way. I'll open the stream in a try-with-resources block, assign the decoded image inside it, and let the block close the stream on both the normal path and the exception path. Exceptions still propagate, so the callback is still skipped on a read failure, as the existing comment says. The callback still runs right after decoding and before the upload.

The test should pin this down. After method_4625 returns, no entry in /proc/self/fd should resolve to a path ending in Queued.png. It should also keep checking that the upload stays queued until RenderSystem.replayQueue() runs.